The time-order reporting methods in ContentActivity (reportTimeOrder, reportTimeOrderTwo, Three and Four) call the wall clock again for each comparison. The "less than" check and the "equal" check therefore look at different readings, so the printed line can contradict itself. For example, a backward step after the first check lands in "moving forward". Each method should take a single second reading and classify it against the first, so the output reliably reflects one before/after pair. The same fix is needed in the sibling helper classes.

Each of these methods stores timeNow, then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. The three branches are meant to cover the three possible orderings of two instants, but they actually test two different later readings. The "Time stood still!" branch compares a third reading against timeNow. The else branch catches anything the third reading does not match, including a backward jump that happens after the first comparison. The doc comment on reportTimeOrder even describes this three-read behaviour, so it is documented, but it makes the branches non-exclusive with respect to any single sample. That is the bug.

The fix is to read the clock once into a local long now, before the if, and compare that one value with `<` and `==`. The else then means now > timeNow. One could switch to System.nanoTime() so the value cannot go backward, but that would make the "Time travelling" branch unreachable and would change what these methods report. Wall-clock adjustment is exactly what they are meant to expose, so I keep currentTimeMillis. The three printed strings stay exactly the same. The reportTimeOrder comment changes from three reads to two, and "set back between reads" still holds.

The identical pattern appears in TimeHelper, ClockHelper and TimeCheckDemo, and their doc comments mention "up to three times" or "again for each comparison". Those comments need the same correction, or they will lie. A test should inject or mock the clock so it returns a fixed sequence. Given readings t then t, it must print "stood still". Given t then t−1, it must print "travelling". The clock should be invoked exactly twice per call.